On the word detail screen, two things go wrong. Tapping the collect icon or one of the dictionary links (Youdao, Bing, Oxford) before the word's data has loaded crashes the app. In browse mode, moving from one word to the next keeps showing the first word's similar words instead of the current word's. The screen should ignore these taps until data is present, and in browse mode the similar-words section should always match the word being shown. Crashes and wrong content both damage trust in the study flow.

The click listeners for ivCollectWords and the youdao, biying and niujing rows all dereference data with !! when clicked. data is nullable and is probably filled in asynchronously by the presenter, so an early tap throws a NullPointerException. For the collect icon, the simplest fix is data?.let around the setWordCollected call. The three dictionary listeners pass several arguments to DealActivity.show, and those calls still read data!!. An early return@setOnClickListener when data is null keeps the changes small and leaves those calls as they are. That makes the remaining !! harmless, because nothing on the main thread clears data between the check and the use. Tapping with no data then just does nothing, which seems right since no word exists yet.

The similar-words bug comes from initSimilarUI. It builds WordSimilarAdapter only when similarAdapter is null, and its comment says the list is only consumed at construction. Browse mode reuses the screen for each word, so the adapter keeps the first word's list. I could add a method to update the adapter's list, but that means changing another class. Instead I rebuild the adapter whenever isBrowse is true and keep the build-once behaviour outside browse mode. The comment changes to say this.

A test should check that tapping each guarded control with data null does not crash and makes no presenter or DealActivity call. It should also check that in browse mode, moving between two words shows the second word's similar words.